The edoc confirmation screen still uses the old component-store API and an unclear view callback name, presentEdocConfirmationFourthStepBloc. Other screens are moving to the scope-manager style and to plain "show"/"set…Visible" view method names. This screen should follow suit, so that the edoc flow uses one consistent way to build and release components and one naming scheme.

Today onCreate gets the EdocComponentFactory from AppComponentHolder.component.componentStore() and calls create with an EdocConfirmationViewHolder and an InteractorFactory. The teardown path releases the factory through componentStore().release. The view method presentEdocConfirmationFourthStepBloc switches to the main thread and toggles edocConfirmationStepFourTextView between VISIBLE and GONE. EdocActivity now reaches the same factory through scopeManager and calls createEdocComponent, so it makes sense for the factory to have one entry point for each screen. Here I use scopeManager.get, createConfirmationController, and disposeComponent in teardown, which keeps acquire and release symmetric. I rename the view callback to setDescriptionVisible, in line with setHeaderVisible in the list screen.

The rename has to match the EdocConfirmationView interface and whatever presenter or controller calls it. I still need to check those callers, along with the factory and scope manager definitions. A test should confirm two things: that setDescriptionVisible(true/false) toggles the step-four text view on the main thread, and that after teardown the next launch builds a fresh component.